The transform-activation report takes its argument under the name `imac`, and the doc comment says imac is what gets sent as the "type" parameter. Callers are misled into thinking they must pass a MAC-style identifier when the value is really a report type. The name and docs should reflect what is actually sent.

Today `ReportUtil.reportTransformActive(final String imac)` builds a GET request to `TransformUrl`. It adds androidid from `MainActivity.Inst`, `PackageConfig.gameId`, and the local openid, then puts `imac` into the "type" query parameter. The wrapper `MpsdkMgr.reportTransformActive(String imac)` passes the value straight through. The value is only ever used as the type, so the `imac` name is simply wrong. The Javadoc restates that confusion ("imac is sent as the type parameter").

I'll rename the parameter to `type` in both `ReportUtil` and `MpsdkMgr`, and trim the comment so it only warns that `MainActivity.Inst` must exist first. Renaming is better than keeping `imac` and documenting it: the docs would still contradict the name. Java parameter names don't affect callers, so call sites compile unchanged. Native or script bridges that call `MpsdkMgr.reportTransformActive` probably match by signature only, but they still need a look in case a caller derives the value from a MAC address. The request itself is unchanged, so a test should assert that the "type" query param equals the argument passed.